The session object now has clearer accessor names for the Java, configuration and game versions and for the device id. The ad timer's timestamp field has also been renamed. The game manager still uses the old names, so it no longer compiles against them. It needs to follow the new names so the "more games" link and ad expiry keep working.

In the "MG" command handler, GameManager builds the more-games URL from the session. It puts getVersionJ, getVersionC, getVersionG and getId into the vj, vc, vg and id parameters. The session type now offers getVersionJava, getVersionCode, getVersionGame and getDeviceId instead. The first two read the microedition.profiles and microedition.configuration properties, the third reads MIDlet-Version, and the fourth reads the "id" app property. I will swap in the new getters one-for-one and keep each parameter name and its order. getPartnerId, getUserId and the producer value stay as they are. JBMIDlet and ScoreLabels already follow the same renames, and ScoreLabels now reads the game version through getVersionGame.

The ad loop drops an expired banner by comparing the current time against AdTimer's startTime plus the banner's duration in seconds. AdManager's own expiry check now reads lastFetchTime, so I am changing GameManager to match. That keeps both places measuring from the same point. I am treating this as a rename only; the comparison and the duration × 1000 stay the same. AdTimer's field and its meaning still need a look to confirm that. A test should check that the MG URL carries the expected vj, vc, vg and id values, and that a banner is removed once its duration has passed since lastFetchTime.